Callers of PivotFilterCollection who catch failures, such as an out-of-range field index, get an exception type named sprkpa. The name tells them nothing and is hard to catch on purpose. The same exception should carry a meaningful, readable name wherever it is thrown or caught. That lets users handle spreadsheet errors clearly and consistently across the library.

In PivotFilterCollection, both filter methods check fieldIndex against the pivot table's field count, rejecting it when it is below zero or not below that count. They throw sprkpa with sprFSa.spr___2 and a message string. The same type is thrown in ConditionalFormatRule, sprRoa and the formula compiler sprmMa, which also catches it in setFormula and names it in doc comments. The problem is the unclear name, not the behaviour. I am renaming the class to SpreadsheetException everywhere and keeping its constructor arguments, error codes and messages exactly as they are, so nothing changes for callers except the name.

A rename is better than wrapping or subclassing because a second type would split catch sites. Every import, throw, catch and Javadoc reference across the project has to move together, and sprmMa's catch block matters most. A test should pin down that an index of -1, or one equal to the field count, still throws, now as SpreadsheetException, with the same code.